The chat screen's "request share permission" flow, where a cowork lookup yields a PoResultCoworkGet, should keep building and behaving the same once the dialog factory hands back a more general dialog type instead of DlgReqAuthority. That flow must still get a DlgReqAuthority it can drive.

In FmtMessageChat, when the result object is a PoResultCoworkGet, the code converts it with convertCoworkGetToFmFileItem and builds the dialog through DlgFactory.createRequestShareAuthorityDialog. It assigns the result straight to a DlgReqAuthority local and passes an anonymous DlgReqAuthority.ReqAtuhorListener. The factory's declared return type is being widened, probably to a common dialog base, so that plain assignment will no longer compile. The later code in this method probably relies on the DlgReqAuthority type.

The smallest fix is an explicit cast to DlgReqAuthority at the call site. This factory method still builds that class, so the cast should not fail at runtime. The other way would be to type the local as the wider type, but then the later code would lose the DlgReqAuthority-specific calls. The notice path, createRequestShareAuthorityDialogFromNotice in FmtMessageMainNotice, needs the same cast. Any other callers of these factory methods still need a look. A test should confirm that the chat and notice paths each open a DlgReqAuthority without a ClassCastException.